When a user's saved root path is in the old storage mode, start-up switches the root to the app's package storage but leaves the existing files behind in the old location. The downloaded course files should move to the new storage first, with a progress dialog, before the home screen carries on. Otherwise users lose what they already downloaded.

Right now, when `CommonUtil.isOldStorageMody` is true for `Constant.WORDS_DIR_PATH`, HomeGroupActivity replaces the path with `getPackageStorePath` and saves it through `PrefUtil.save_ROOT_PATH`. Then it goes straight on to `operateOtherBackground(false)`. Nothing copies the old files across, so everything under the old root becomes unreachable. `MyMoveDataProgressDialog` already handles the copy with a progress dialog and reports through the activity's listener. So I remember the old root, and if that directory exists I create the dialog with old root and new root plus "/" and call `moveDataToNewStorage`. Then I return, and start-up resumes from `copySuccess` or `copyFailed`. If the old directory is missing, start-up proceeds as before.

The new path is still set and saved before the move, so `WORDS_DIR_PATH` is final either way. I also still need to check that the listener callbacks call `operateOtherBackground`. The dialog's max currently counts only direct entries while progress counts nested files, so its max should count files at every depth. A test should seed nested files under the old root, start the home screen, and check three things: every file shows up in package storage, the saved root is the package path, and the bar's max equals the file count.